When the home screen activity is recreated, for example after rotation or after the process is restored, it piles a fresh home page fragment on top of the ones the system already brought back. Tabs then overlap or show duplicate content. After recreation the screen should reuse the restored fragments and keep the tab the user had open.

Right now, in setup, HomePageActivity gets the support FragmentManager and always starts a transaction that creates a new HomePageFragment and sets it as currentFragment. The comment says it is added under HomePageFragment.className so that switchFragment can find it by tag. On recreation the FragmentManager has already re-attached every fragment it saved, so this adds a second home page instance. currentFragment also points to that new instance and not to the tab that was visible, which probably breaks hide/show in switchFragment.

I'll look up the known tags first: HomePageFragment.className, HomeStudyFragment.TAG, and the className tags of the read, class and resources fragments. I take the one that is not hidden as currentFragment, falling back to the restored home page fragment. If the home page fragment or a visible one is found, I return before the transaction. I'm using tag lookup and not a savedInstanceState check because it relies on the tags switchFragment already uses. A test should rotate the screen on a non-home tab and check that there is one instance per tag and the same tab stays visible.